On the game screen, the one-shot touch modes and the "press a key" wait in the settings do not reliably get input, because the stage's own input handling takes touches and keys first. These should take precedence whenever the game screen is shown.

Right now `onShow` in `GameScreen` only starts audio and registers nothing. The screen's input is probably an `InputMultiplexer` with the stage already in it, so touches and key presses reach the stage first. The mode handling and the key wait never see them. I add a dedicated handler at index 0 of that multiplexer rather than appending it. Appending would leave the stage in front and keep the bug. For the handler to have somewhere to send the touches a mode claims, the screen gets a public `inputRouter` field it can reach through the screen.

The cast assumes `Gdx.input.getInputProcessor()` is always an `InputMultiplexer` when this screen shows. I still need to check where that processor is set. If `onShow` can run more than once, a new handler is stacked each time unless it is removed on hide, so that path needs a look too. A test should show two things: in a one-shot mode a touch goes to the handler and not the stage, and after showing the screen the handler sits at index 0.